Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 35. That makes it hard to see which Android release each branch targets. The checks should name the platform versions instead, with behaviour unchanged, so they are readable and easy to audit.

In PermissionsManager, the notification-permission request compares Build.VERSION.SDK_INT against the literal 33 before checking POST_NOTIFICATIONS and asking for it through ActivityCompat. The same pattern recurs elsewhere. AstarActivity compares against 30 when choosing between setDecorFitsSystemWindows and the legacy layout flags. AdManagementUtil compares against 35 in the AdMob workaround's registration and in its onActivityStarted and onActivityResumed callbacks. Nothing is broken. The issue is that a reader has to map each number to a release in their head, and the same number is repeated within a file.

I'll switch each literal to its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, VANILLA_ICE_CREAM for 35. I'm not writing a shared helper, because the platform constants already say exactly what is meant. They are compile-time ints equal to the old literals, so the >= comparisons and all behaviour stay identical. The one requirement is that the compileSdk is high enough to expose VANILLA_ICE_CREAM, which I probably need to confirm. A test would only need to show that the permission request still happens on API 33 and above and is skipped below it.